On the driver quick-check screen, the Remove buttons for unregistered tags and for linen not in the transaction stay enabled after they are used. Pressing one again takes its count off the total a second time and corrupts the soil count. Each Remove should act only once per relevant state, so totals stay correct.

Right now the removeUnreg click handler reads the stored tab position, runs the matching remove routine, then enables resetUnreg and only recolours the remove button. The comment says as much: it "only changes colour and stays enabled". removeTranRecord behaves the same way. Because the button stays clickable, a second tap reruns the subtraction and the count drops twice. My plan is to set isEnabled to false at the top of each onClick, before any branching. That way even a click with an unmatched position cannot fire again. The toggle is what re-enables the button when a tab lists unregistered tags. Relying on the grey background alone clearly isn't enough.

The fragment that sets the pressed background on removeUnRegisterButton and removeNotInTranButton needs the same isEnabled = false, so both paths agree. I'll also update the stale comment. Tests should check that after each Remove is clicked, both remove_un_register and remove_linen_not_in_tran report disabled, and that the totals shown afterwards are unchanged from a single removal.